In the simpleType class, the field that stores the pattern value is called ATT_NAME, and the class comment has to warn readers that it holds the pattern, not the type name. The name is misleading. Anyone reading or changing the class can easily mistake it for the type's name, especially next to ATT_BASE and the name passed to the constructor. The field should be named for what it holds, so that the class explains itself without that caveat. Behaviour must not change: output, parsing, setPattern and getPattern must all work exactly as they do now.

XSSimpleType keeps its restriction pattern in a field named ATT_NAME. That field is used in toString (printed as "pattern: …"), when building the pattern element's value attribute, when the pattern value is read back from a parsed schema node, and in setPattern and getPattern. The class Javadoc exists mainly to warn that ATT_NAME is the pattern value and not the type name. A name that needs a standing warning is a bug waiting to happen, because ATT_NAME looks like the SchemaSymbols-style constant that would hold the name attribute.

I'll rename the field to pattern, update every use inside the class, and drop the caveat from the Javadoc. I considered leaving the field and only improving the comment, or renaming it to something in the existing ATT_* style such as ATT_PATTERN. Neither works well. In the schema the pattern is a child element whose value sits in its value attribute, so an ATT_ name would still be misleading. A plain field name also matches the accessor pair. Inside setPattern the parameter has the same name as the field, so the assignment has to go through this.pattern. The null-or-empty guard stays as it is, so an empty pattern still leaves the previous value in place.

The field is package-private, so other classes in the same package could touch ATT_NAME directly on an XSSimpleType. I still need to grep the package for that before renaming. Nothing else in the class changes: the pattern is still written only inside a restriction and dropped when there is no base type. A test should round-trip a simpleType with a base and a pattern through element creation and parsing, check that getPattern returns the same value, and check that toString still shows the "pattern: " text.